When the knowledge base is set to its "related" display mode, the front page still shows only the find-articles button, and no suggested articles appear in its place. The front page should show the native help center's suggestion board (or Elevio's) inline instead, so users see relevant articles without having to go and search.

BoardFragment renders a BoardState into its ElevioBoardBinding. It holds its ArticleSuggestionsViewModel privately through `by viewModel`, but the file never imports Koin's fragment `viewModel` extension, so the delegate probably does not resolve to Koin's. Nothing on the front page hosts the board yet. My plan is to import `org.koin.androidx.viewmodel.ext.android.viewModel` and make `viewModel` non-private, so the front page and the shared support code can reach the board's view model. KnowledgeBoardFragment gets the same treatment with internal visibility.

For Koin to build the view model, knowledgeBaseModule has to register ArticleSuggestionsViewModel through its factory. That factory's lambda type must return ArticleSuggestionsViewModel instead of Any?. The front page loads the module before it adds the board. A test should check that in the related mode the button is hidden, that the board is added only once when a fragment already sits in the container, and that the view model resolves from Koin.